Several fragments (events, blogs, discussions, threads and probably others) get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear that this call resolves against the fragment classes we use, including the loading dialog, so these screens may not build, or they depend on something outside the normal fragment API. We want every one of these fragments to reach its host activity the standard way. Behaviour must stay the same: null checks for a detached fragment, dialogs, detail screens and the login prompt all work as they do now.

EventsFragment reaches its host activity through getLifecycleActivity() everywhere. The list click handler checks it for null before building an Intent to EventDetailActivity with the "idx" extra. onCreateView passes it to the placeholder View it returns when there is no selected org or container. setUpView needs it non-null before it stores the events and builds an EventsAdapter. getEvents needs it before it creates a GetEventsTask. The task's onPreExecute, onCancelled and onPostExecute use it to show and remove the "LoadingDialog" through getSupportFragmentManager(), and onCancelled and onPostExecute also call loadingDialog.getLifecycleActivity() on the dialog itself. The invalid-credentials branch casts it to BaseActivity to call promptForLogin.

The problem is the accessor. getLifecycleActivity() is not the normal way a support Fragment exposes its activity. The normal way is getActivity(), which returns the FragmentActivity or null once the fragment is detached. It is unclear where getLifecycleActivity() comes from for these classes. The LoadingDialog call worries me most, because that dialog probably does not extend BaseFragment, so a helper defined there would not reach it. The same pattern shows up in BlogsFragment, ThreadFragment and DiscussionsFragment, so this is one mistake repeated across the project, not a local slip.

Every call site suggests an obvious shortcut: define getLifecycleActivity() once in BaseFragment and have it delegate to getActivity(). I'm not doing that. It keeps a nonstandard name that every reader has to look up. It would not cover LoadingDialog or any fragment outside that hierarchy. And it hides the plain null-returning contract behind an extra layer. I also considered requireActivity(), but it throws when the fragment is detached. This code relies on getting null back: it returns a blank View, skips UI work in the task callbacks when the fragment is gone, and skips opening a detail screen. So I'm replacing each call one for one with getActivity(). No condition, ordering or extra changes.

Edge cases come down to keeping the null semantics identical. In onPostExecute, the early return when the activity is null still has to come before hasLoaded is set and before the dialog is removed. Dialog removal still uses commitAllowingStateLoss for results that arrive after state is saved. onCancelled still removes the dialog only when asModal is set and the dialog is attached. getActivity() returns a FragmentActivity, so getSupportFragmentManager() keeps working. The cast to BaseActivity for promptForLogin is unchanged and assumes the host is a BaseActivity, as it does today. The click handler still opens nothing when index is -1.

Beyond this file, the same swap is needed in BlogsFragment, ThreadFragment and DiscussionsFragment. That includes their blank-View fallbacks, the InputMethodManager lookups used to hide the keyboard, and ThreadFragment's action bar title and subtitle. Other fragments may use it too, so I'll search the whole project for getLifecycleActivity and convert every remaining use. Any helper or import that exists only to support that name should go as well.

For verification, the first check is that the project compiles with no trace of the old accessor. Behaviourally, a test should pin down three things. A fragment created without a container or selected org returns a blank View. GetEventsTask's onPostExecute and onCancelled return early without touching ptrLayout or hasLoaded when the fragment is detached. When attached, the loading dialog shown with the "LoadingDialog" tag in onPreExecute is removed on both completion and cancellation. A click test should confirm that EventDetailActivity gets the right "idx" and that a missing key launches nothing.